On devices with no mobile radio, such as Wi-Fi-only tablets, handling an incoming push crashes the GCM intent service because the mobile-data check assumes mobile network info always exists. Pushes should still be handled on these devices, so that a missed-call push still shows its notification.

Right now isMobileDataUp in GCMIntentService calls conMan.getNetworkInfo(0) and then calls isConnectedOrConnecting on the result straight away. On hardware without a mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so this throws a NullPointerException. Push handling probably goes through this check, so the whole push is lost. The fix is to keep the returned NetworkInfo in a local variable, checking it for null before use. Having no mobile network then means "mobile data is not up", which is the honest answer.

I'm keeping the index 0 and the existing comment, and I'm not moving to the newer network APIs, so the change stays small. Callers of isMobileDataUp should still be checked to make sure a false result leads to a sensible path. For the test, PushTest should set the shadow ConnectivityManager's TYPE_MOBILE network info to null. It should then push a missed call ("mc") with a number and assert that the notification text reads "You had a misscall from : 5550101".